The start-up agreement and privacy notice pages mishandle failed loads. A single failed load should raise exactly one alert. When the user retries from that alert and the reload is slow but succeeds, the page should show, and on the notice the post button should work. When the user leaves a page while it is still loading, no alert should pop up afterwards. At present none of this is checked for these screens.

The start-up test currently walks the agreement and notice activities through the normal happy path. It never covers a load that fails, a slow retry, or the user backing out mid-load. The behaviour I want is the same for every web-backed page. The agreement and privacy notice at start-up, the share terms page and the menu's terms, privacy and notice pages should each show one alert per failed load. A retry should bring the page up. An activity that has been left should raise nothing late. The likely cause is load-error and timeout handling that keeps firing after the activity is gone or after a retry, but each page's client still needs a look to confirm that.

I'm putting the two scenarios into shared helpers on Host, quickRetryShowsThePage and leavingWhileLoadingShowsNoAlert, so each screen's test stays short and the screens are compared like for like. Copying the dialog counting into every test would let the copies drift apart. For the agreement and notice, leaving means onBackPressed, because they have no close button. The notice check also asserts that privacy_notice_view_post_button is enabled after the retry. Each leave case uses a fresh controller, so no pending loads or alerts carry over from the retry case.